The item-type checks on CMURIs use bare numbers (64 for pages, and others for components, templates, publications) across linking, storage and model code. Only comments explain them, and they can drift apart. These checks should refer to one shared, named definition of each item type so they are readable and consistent.

In PageLinkImpl, two methods parse targetPageURI into a CMURI and accept it only if getItemType() equals 64. Otherwise they log an error about an incorrect item type. A comment above each check ("64 is the page item type") is the only thing that explains the value. The same pattern repeats in ComponentLinkImpl, DynamicComponentLinkImpl, BinaryLinkImpl, AbstractLink, PageMeta, CommonItem, ItemTypeSelector and the page meta factory, each with its own literal.

I'd rather reference a shared set of named constants in com.telmerex (TCDItemTypes.PAGE and its siblings) than put a private constant in each class. A local constant would still spread the values across many files. The constants must be compile-time ints so that CommonItem's switch cases still compile. Behaviour must not change: the page check still accepts exactly the same item type, and the error paths are the same. The now-redundant comment can stay or go. A test should pin down that a page URI resolves to its id and that a non-page URI is rejected with the error logged.